The callbacks in this observer call methods with vague names: setState on the account screen's loginState, onRequestFailed and setLoading on the bookshelf fragment. These names hide what the calls actually do. The calls should say what they mean: storing the hide-18+ store preference, showing a refresh failure, and hiding the progress indicator. Behaviour must stay exactly the same.

The observer switches on its mode. In the AccountSettingActivity mode, the error path reports the error and calls loginState.setState(!flag), and the success path calls setState(flag) without reading the Response body. In the default error path, it casts the presenter's view to BaseBookshelfFragment and calls onRequestFailed. In the dialog branch, it calls fragment.setLoading(false) before building the dialog. The value passed to setState is probably the store's hide-18x toggle rather than any login state, and the other two calls are really about showing a refresh failure and hiding a progress indicator. So I'm renaming the calls to setStoreHide18x, showRefreshFailed and setProgressVisible. I could keep the old names as aliases that forward to the new ones, but then two names would exist for one thing, so I'm calling the new names directly.

This has to stay a pure rename. Errors must still set !flag and success must still set flag. The casts must throw in the same places, and the progress indicator must still be cleared before the dialog is built. The method declarations on the activity's state holder and on the fragment need renaming too, along with any other callers. Other listeners are already being renamed in the same way. A test should check three things. An error sets the opposite of flag and a success sets flag. A failure shows the refresh-failed state. The progress indicator is hidden even when building the dialog throws.